API-level checks in the camera and install code compare `Build.VERSION.SDK_INT` against bare numbers such as 24, and some permission checks compare against -1. These magic numbers are hard to read and review. The checks should use named Android constants, with no change in behaviour.

In this activity, two camera-capture paths pick the image URI by testing `Build.VERSION.SDK_INT >= 24`. At that level or above they call `FileProvider.getUriForFile` with the package's ".fileprovider" authority; below it they fall back to `Uri.fromFile`. The literal 24 is Android 7.0. It works, but a reader has to know that mapping, so I'll write `Build.VERSION_CODES.N`, which is the same value. The `>=` stays as it is so the branch boundary does not move.

The same cleanup applies across the project. FileProvider checks in other activities and the upgrade installer move to `N`. The 23 checks move to `M`, and the 26 check moves to `O`. The `checkSelfPermission(...) == -1` comparisons become `PackageManager.PERMISSION_DENIED`, and any file that lacks that import needs it added. Since the constants are identical at compile time, there is nothing new for a test to pin beyond confirming that capture still produces a content URI on API 24 and above.